The preferences store is being reworked into typed reads and writes, so the barcode details screen can no longer read the default search engine the old way. Both web-search buttons must keep opening the user's chosen engine, falling back to Google.

Both web-search click handlers in BarcodeDetailsActivity URL-encode txtTitle and read the chosen engine through sharedPrefs.getDefaultSearchEngine(). The value is compared with each SearchEngine's toString(), and any unknown or missing value goes to Google. Yandex gets its query in "text" rather than "q". The StoreUserData rework exposes the search engine as a plain defaultSearchEngine property. At the same time, history and favorite reads elsewhere move to getter functions. So these two call sites have to follow the new accessor, or the file will not compile. I am only swapping the accessor at both sites and leaving the when-mapping and URLs alone, because the matching logic itself is fine.

One edge case needs care. BaseSharedPrefs.get returns "" for a missing string, not null. An unset preference therefore still misses every engine name and lands on Google, as before. The other StoreUserData callers probably need a look too, to match whatever accessor style each field now has. A test should pin down that an unset engine opens Google, that a stored Bing opens Bing, and that Yandex uses "text".